The namespace init classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which throws a checked exception that `load()` neither catches nor declares. Loading should build cleanly, and any failure inside the transaction body should still reach the caller as the original exception.

In `load()`, when the namespace symbol is not `clojure.core`, the code runs an fn object (`ci$fn__41436` here) through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` has no `throws` clause, so javac rejects the call. The other init classes have the same pattern and need the same fix.

I could add `throws Exception` to `load()`, but then every caller of each init class would probably need to handle it too, and that spreads the problem. Wrapping the exception in a `RuntimeException` would change what callers see. Catching `Exception` and rethrowing it with `Util.sneakyThrow` keeps the original exception object and type, and adds no checked exception to the signature.

This needs the `clojure.lang.Util` import. The `clojure.core` branch and the `setMeta` work that follows are unchanged. A test should check that the class compiles, and that an exception thrown from the transaction body comes out of `load()` as that same exception, not wrapped.